The persistent exercise repository works, but its constructor and persistence code are hard to read. It uses raw Map casts and a literal 0 for the preferences mode. It assigns a temporary SharedPreferences before storing it, and reads the stored string into an Object that is then cast back to String. Variable names like payloadNative, exercisesPersist and jsonParam add noise. I want this code cleaned up to the same readable, typed style as the workout and preferences stores, with no change in behaviour. Loading, the fallback on bad data, default seeding, lookup by id and saving must all work exactly as today.

Today the constructor gets SharedPreferences with mode 0 into a local and then copies it into prefs. It reads KEY_EXERCISES as an Object called payloadNative and checks it for null. Inside the try block it casts that value to String and casts the result of gson.fromJson to Map<String, Exercise>. Both fallback assignments of o2.t_2.d go through a raw (Map) cast. getExercise and the isEmpty check before seeding also cast exercisesState.getValue() to a raw Map. persist names its parameter exercisesPersist and its JSON jsonParam, and ends the catch block with a redundant return.

None of these casts or locals does anything. getString already returns String. fromJson with the ExerciseMapTypeToken type is generic and assigns straight to the typed local. The state value is probably typed closely enough that the raw Map cast only hides that type. So I will assign prefs directly and use Context.MODE_PRIVATE, which is the named constant for 0. I will read a String payload, drop the casts and give the locals plain names. I am not going to restructure the load-or-fallback logic or the seeding block, even though the seeding code has its own oddities. Keeping this change a pure cleanup makes it easy to review next to the similar edits in WorkoutRepository and UserPreferencesStore.

The behaviour has to stay the same in several cases. A missing key falls back to o2.t_2.d. A parse exception is logged and also falls back. Seeding still runs whenever the loaded map is empty and the defaults are not. persist still logs and swallows errors, because the return I remove was the last statement anyway. One thing to check: removing the cast on getValue() only compiles if exercisesState is typed with a Map value. If N2.x_2.b returns a raw type, I will need to type the field rather than bring the cast back. Likewise, assigning o2.t_2.d without a cast depends on that field's declared type, which I still need to look at.

Tests should pin down four things. A stored JSON map round-trips through persist and a new repository. Malformed JSON falls back without throwing. Empty or missing storage seeds the defaults keyed by id. getExercise returns null for an unknown id.